Many shared names in the sprite and sprite-sheet code say something other than what they hold, which makes the game canvas hard to read and easy to break. `frameXs` and `frameYs` hold frame widths and heights, not positions. `wideView` and `mirrored` actually track the boss fight. `canLevelUp`, `stage`, `visible` and `power` drive the letterbox borders. `counts` holds end-of-level ratings. Several setters are named after the wrong thing too. Each of these names should describe what it really holds or does, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

Reading the canvas code, I keep having to check what each Sprite static means. `Sprite.power` only ever feeds `8 * power` into `drawBorders`, behind a check of `Sprite.visible`. `stage` counts up to 3 each tick while `canLevelUp` is set, which looks like a letterbox sliding in, not levelling. `wideView` picks the boss help pages, halves the camera lag and places the boss HUD marker from `maxHp` and `hp`. `mirrored` pins that marker to the right edge. The `SpriteRulesTest` boss test shows `mirrored` is true after `applyBossMode` and false once the boss is active and `wideView` is on. So these really mean "waiting for the boss" and "fighting the boss". The names are the bug here, not the logic.

The sheet names are the worst case. `frameXs[i]` is read from offset +4 and `frameYs` from +6, right after the source x and y. The doc comments already say "Width of each frame" and "Height of each frame". The HUD strip code stores `frameXs[...]` in a variable called `width` and uses it as a tile stride. `heights` is the height of each sequence's first frame. I'll rename them to `frameWidths`, `frameHeights` and `firstFrameHeights`. In the same spirit: `frameNo` becomes `sequence`, since it indexes `frameSeqs`. `counts` becomes `ratings`, `pendingCount` becomes `winFanfarePending` (it gates the win sound), and `stunTicks` becomes `levelEndLock`. `recenter` becomes `skipScript`, because it is set when a text box is skipped or closed. `liveCount` becomes `nextId`, since it only ever hands out ids and is reset, never decremented. `baseHeight`/`baseStep` become `gateHeight`/`gateStep` for the type 97 sprite, and `itemFlag` becomes `itemIcon`.

Some method names mislead too. `setFrame` takes a sequence index, so it becomes `showSequence`. `setState(2)` on the item HUD sprite becomes `showItemIcon`. `setSpeed(0x1000)` on triggers probably sets a collision half-width, so it becomes `setHalfWidth`. `updateCamera` runs only during the boss fight, and the test checks `hp` against the boss's `vars[2]`, so it becomes `updateBossHp`. `drawInfo` becomes `drawFocusCursor`. I still need to read each method body to confirm these meanings before committing to the names.

I considered just adding comments, or keeping the old fields as aliases. Comments drift, and aliases would leave two names for one static that can get out of sync. A straight rename across Sprite, SpriteSheet, the canvas and the tests is mechanical, and the compiler catches every missed use. Every expression stays the same: the hp formula still divides by the max hp field, whose default of 1 still guards the division. The reset line in Sprite keeps the same set of fields zeroed and false. Comments that name the old identifiers, such as the border comment, the camera-halving comment and the gate height comment, need updating too.

Other files use these names as well. There are further Sprite internals like the private `speed` field and the `frameNo` field, the test harness that mirrors the canvas update loop, and probably save or serialize code that touches the id counter. I'll grep the whole project for each old name, including string-based reflective calls like `Phone.call`, which the compiler would not catch.

For tests, the existing `SpriteRulesTest` cases are the pin. Landing on ground still resets to sequence 0. Deserializing still leaves the id counter unchanged. The end-of-level ratings come out as 4 and 4. The boss flow still moves from waiting to fight view, keeps boss hp equal to the boss's health var, and ends in `WON`. If these pass unchanged apart from the renamed identifiers, behaviour is preserved.